Many dialogs call requestWindowFeature with a bare literal 1, so readers have to rely on nearby comments to learn it means the no-title feature. These calls should name the framework constant instead, so the intent is readable and consistent everywhere, with no change in behavior.

Right now PrivacySettingDialog, like CommentInputDialog, MessageDialog, OptionsDialog, ShareDialog and several others, calls requestWindowFeature(1) just before setContentView. The value is correct: 1 is Window.FEATURE_NO_TITLE. But the code itself doesn't say so. Some call sites carry comments like "1 is FEATURE_NO_TITLE", and others say nothing at all. I'm swapping every literal for Window.FEATURE_NO_TITLE. It's a compile-time constant with the same value, so behavior stays identical. The calls also keep their position before setContentView, which is the ordering the comments warn about. A local named constant or a shared helper would just add indirection over something the platform already names.

In PrivacySettingDialog this means adding an import for android.view.Window. The same goes for the other Java files and the Kotlin CompositeCallback where the import is missing. I'll still check that files like MessageDialog already import it. The comments in OptionsDialog and ActionDialog that explain "1 is FEATURE_NO_TITLE" are probably redundant now. Since nothing functional changes, a test would only need to confirm the dialogs still build and show without a title bar.